When a tab layout is switched from one ViewPager2 to another by calling setViewPager again, the old pager keeps driving the tabs: its page changes and scrolls still move the indicator and selection. Separately, the indicator width under the title changes depending on which tab happens to be last. Both should behave the same every time: only the current pager drives the tabs, and the indicator width is measured consistently.

In the indicator width calculation, the code loops over every child of tabsContainer and sets textPaint.textSize to the selected or unselected size for each one. Only the last assignment survives, so the width measured for tvTabTitle comes from the last tab's state, not the title being measured. It is usually the unselected size, and the selected size only when the current tab is last. I will set textPaint.textSize to textSelectSize right before measureText. I am leaving the loop in place because it is harmless. The title under the indicator is probably the current one, so the selected size is the right basis.

For the pager, both setViewPager overloads assign this.viewPager and call unregisterOnPageChangeCallback on the new pager, which only stops double registration on the same pager. The previous pager's pageChangeCallback and the scrollListener on its inner RecyclerView stay attached. I will add a small detach helper and call it in both overloads before reassigning viewPager. findRecyclerView still resolves against the old pager at that point. Because viewPager is lateinit, the helper returns early on the first call. Passing the same pager again just detaches and re-registers. A test should confirm that after switching pagers, scrolling the old one no longer changes the current tab. It should also confirm that the indicator width stays the same whichever tab is selected.